On the download screen, the overall and per-file progress bars can be drawn wider than their background track when the reported progress goes above 100. The percentage labels already stop at 100%, so the text and the bar disagree and the bar overflows its frame. Both bars should stop at full width, matching the labels. Separately, the file-copy helper in the same screen leaves its input and output streams open after a copy, and also when a copy fails partway. Those file handles should always be released.

In the message handler, cases 13 and 14 parse `msg.obj` into `nTotalProgress` and `nItemProgress` and cap each at 100. The capped value feeds only the percent text. `changeProgressbar` gets a fresh `Integer.parseInt(msg.obj.toString())`, which is uncapped, so any value over 100 is scaled against `m_ivProgressBg.getWidth()` and probably draws past the background. My fix is to pass the already-capped local into `changeProgressbar` in both cases. I'd rather not add a clamp inside `changeProgressbar`, because I'd first need to check every other caller. The handler is where capping already happens. The comment that says only the text is capped becomes wrong, so I'm updating it too. Nothing clamps negative values, and this fix leaves that as it is.

In `copyFile`, `fis` and `newfos` are declared inside the try block and never appear in the catch. If the read/write loop throws, nothing closes them. I'm moving both declarations out to method scope, initialised to null, and adding a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing one stream doesn't prevent closing the other. I close the output first and then the input. The return contract stays the same: false when the source is null or missing or when an exception occurs. I still need to check whether the success path closes the streams explicitly. If it does, the finally block closes them a second time, which is harmless for these stream types.

A test should send progress values over 100 through messages 13 and 14. It should check that each bar's width stays no greater than the background width and that the text reads 100%. For `copyFile`, I'd cover a missing source, a normal copy, and a copy whose output cannot be created. In each case the method should return the expected result and leave no stream open.